The followed-room tile adapter, which lays out square tiles two per row and shows member counts in a bundled font, is still built on a base adapter and view holder with unclear names (b_2, c_2) and single-letter hooks (r, f). The project is moving its list adapters onto the standard BaseQuickAdapter/BaseViewHolder API, and DisplayUtils now comes from the com.u.utils package. This adapter must compile and bind exactly as before against those APIs: same square sizing and margins, same rounded images, same typeface. Otherwise it blocks the migration and stays hard to read.

AttentionRoomAdapter extends b_2<AttentionRoomInfo, c_2> and overrides r(c_2 helper, AttentionRoomInfo item). It finds each child view with helper.f(id). On every bind it gives the root RelativeLayout a square itemWidth × itemWidth size with 2.5dp margins. It sets the bundled typeface on the member count, then loads the rounded bottom background and the avatar through ImageUtils and ImageLoader2. Both loaders are passed a context field named x. That field is not declared in this class, so it probably comes from the old base class.

The sibling adapters are moving to BaseQuickAdapter and BaseViewHolder, so this one has to follow. The mapping is direct: the base type becomes BaseQuickAdapter<AttentionRoomInfo, BaseViewHolder>, r becomes convert(BaseViewHolder, AttentionRoomInfo), and each helper.f(...) becomes helper.getView(...). The casts stay as they are. The DisplayUtils import also has to point at com.u.utils.DisplayUtils, because that is where the other adapters now get it. I keep the dp2px calls exactly as they are, so sizes and margins do not move.

The context is the part that needs thought. RecommendAnchorAdapter and one of the BoxItemAdapters swap x for getContext(). That works there because they only touch the context during binding. This constructor is different. Its comment says the context is set explicitly because the constructor reads resources from it right away, probably to work out itemWidth and load the typeface from assets. getContext() on BaseQuickAdapter probably depends on the adapter already being attached to a RecyclerView, so it likely is not usable inside the constructor, and that still needs a look. So here I declare a private Context x in the class, which the constructor keeps assigning from its context parameter. The calls inside convert can then stay as they are. The other BoxItemAdapter, which also takes a Context in its constructor, does the same thing. Using getContext() in convert and x in the constructor would also work, but having two sources for the same context in one class invites confusion, so I keep the one field.

Edge cases: the new field must not be left null. The constructor assigns x before anything reads it, so the first bind sees a valid context. The @SuppressLint("ResourceType") annotation stays on the bind method. The square LayoutParams are still reapplied on every bind, so a recycled view cannot keep a stale size.

A test should check a few things. The adapter builds with the constructor's context, and itemWidth and typeface come out the same as before. Binding an AttentionRoomInfo through convert sizes the root layout to itemWidth on both axes with the 2.5dp margins. The member-count TextView gets the bundled typeface. The nickname, grade and image loads still run against the stored context, with no crash when the adapter is bound.